The binding classes for the Alriro controls panel, and the sibling bindings for the PDF Quran settings and the bookmark screens, route text reads, writes and text-watcher hookup through a project-local `TextBindingAdapter` helper. Some bindings import it from `adapters` and others from `binding`. Two-way text binding should instead go through the standard androidx data binding text adapter. The behaviour must not change: the from/to value fields, repeat count, chapter label and bookmark name inputs should display and write back text exactly as they do now.

Right now `AlriroControlsBinding` imports `adapters.TextBindingAdapter`. It uses `getText` inside the two inverse listeners, `fromValueTextChanged` and `toValueTextChanged`, to read the typed string back into the view model's `ObservableInt` values. In `executeBindings` it uses `setText` for the from, to, repeat-count and chapter views. When the 0x40 flag is set, the block that attaches the click listeners also calls a three-argument `setTextWatcher(view, null, listener)`, passing null for the first callback and the inverse listener.

The underlying need is consistency and less custom code. The helper lives in more than one package: this file and some siblings use `adapters.TextBindingAdapter`, and at least one Alriro bookmark binding imports `binding.TextBindingAdapter`. It also duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. I want every generated-style binding to use the androidx adapter so the local helper can probably be retired. Whether it can actually be deleted depends on any remaining callers, and that still needs checking across the project.

The mapping is mostly one-to-one. `getText` becomes `TextViewBindingAdapter.getTextString`. `setText` keeps its name and signature. `setTextWatcher` is the one non-trivial change. The androidx version takes separate before, on and after callbacks plus the `InverseBindingListener`. The old two-slot form had only one null callback, so in the new form I pass null for all three and keep the listener last. The inverse listener then still fires on each text change, which preserves the write-back behaviour. I considered adding an overload to the local helper that matches androidx, but that keeps the duplication I'm trying to remove.

Edge cases: androidx `setText` skips the write when the new text equals the current text. That matters because `setText` under 0x68 and 0x70 can echo back into the fields being edited, and skipping equal text avoids cursor jumps and loops. I should confirm the local helper behaved the same way so nothing regresses. `getTextString` returns the view's text as a String. The existing null checks on the view model and its observables stay as they are, and so does the parsing into `ObservableInt`. The sibling bindings change in the same pass: `PdfQuranSettingsBinding` and `BookmarkEditBinding` each swap their adapter import and calls. The Alriro bookmark binding swaps its import from `binding.TextBindingAdapter` and its `getText` calls the same way.

For tests, a binding test should set a view model and confirm that the from, to, repeat-count and chapter texts render. It should then type into `fromValueField` and `toValueField` and assert that `getFromValue()` and `getToValue()` update, which proves the watcher is attached on the 0x40 pass. It should also assert that rebinding with unchanged text does not move the cursor or re-trigger the inverse listener. The bookmark name input needs the same round-trip check.